The vaccine management screen still loads its baby list through the old `ApiClient` layer and its `ApiResponse` callback type. Other screens are moving to the project's shared OkGo-based HTTP client. This screen should load the same data through that shared client, so there is one networking path across the app.

Right now `loadBabyList` in `VaccineManageActivity` calls `ApiClient.getInstance().getBabyVaccineHome(null, ...)` with a `JsonCallback` whose `onSuccess` receives an `ApiResponse`. Other screens are being moved onto `OkGoHttp`: the main screen, the symptom, baby list and about-version screens, and the encyclopedia fragment. They switch their callbacks to OkGo's `Response`, and all but the symptom screen switch to its `HttpParams`. So this activity needs the same treatment, or it is left depending on a layer that is being phased out. The equivalent entry point is probably `OkGoHttp.GetBabyVaccineHome`, which takes the same null params and callback, so the body of the handler stays as it is.

Only the imports, the client call and the `onSuccess` parameter type change. `response.body().data` is kept. Other screens use `getBody()`, so I should confirm that OkGo's `Response` exposes `body()`. A test should check that the baby list still fills `babyList`, and that the no-baby layout still appears when the list is empty.